Every image draw in GameLogic passes the bare number 20 as its anchor argument. That means top-left placement, but nothing in the code says so. Readers have to know the MIDP anchor bit values to see where each image lands, and a wrong anchor in one of the dozens of calls would be hard to spot. I want every such call to state its anchor with the named Graphics constants, so the intent reads directly from the source. Rendering must stay exactly the same on every screen: digits, splash, menus, tables, the level view, panels and loading bars.

Right now every drawImage call in GameLogic ends with the literal 20. That covers the digit renderer, the splash and developer logo, the cover and menu backgrounds, the best-score table pieces, arrows and scroll thumbs, the level background and overlays, the tip and player icons, the list panel parts and the loading bar and fill. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The code works. The problem is only that the meaning is hidden behind a number.

My fix is to write Graphics.TOP | Graphics.LEFT wherever 20 appears as an anchor. Both are compile-time constants, so the value the calls receive does not change. I considered adding a class-level constant such as a TOP_LEFT field. That would be shorter at each call site, but it adds a new name that readers still have to look up. The standard constants are what anyone who knows J2ME already recognises, and they keep each call self-explanatory. I also considered leaving the 20 and adding comments, but comments drift, and a named expression cannot be misread.

I need to check that the file already imports javax.microedition.lcdui.Graphics. The graphics parameter's type suggests it does, so the qualified Graphics.TOP should resolve without a new import. I should also make sure I only change drawImage anchor arguments. Other places use the number 20 for real coordinates: the fillRect extents of 176 by 220, the loop bounds y < 220 and the levelTipImage offset panelY / 1000 + 20. A blind search-and-replace on "20" would break layout. So I change only the final argument of drawImage, including calls inside loops such as the listMiddleImage and loadFillImage tiling and the tableMiddleImage rows.

The digit drawing near the top of the file matters most. It sets a clip to one digit cell and then shifts the strip image left by digit * digitWidth. That trick depends on the image being anchored at its left edge, so TOP | LEFT has to be exact there. Any other anchor would show the wrong glyph. The same applies to the scrolling list panels, whose y positions come from panelY / 1000. Top anchoring is what makes them slide down correctly.

Nothing else needs to change. The draw order, null checks, clip rectangles and conditional branches stay as they are, including the levelIndex splits for overlay and tip offsets and the screenState and menuState selection. This only touches the fourth argument of each call. drawText calls on iconText and the sprite draw on cursorSprite pass no literal 20 anchor and are out of scope. Some of them may do their own anchoring internally and could deserve the same cleanup later, but that needs a separate look.

A test should pin down that the behaviour is unchanged. The simplest check is that Graphics.TOP | Graphics.LEFT evaluates to 20, which guards against a typo like TOP | HCENTER. A rendering comparison would be stronger: draw the digit strip for each digit value and font 0 and 1 into an offscreen image, then compare pixels before and after. The same comparison on a menu screen and the level screen would cover the table, panel and loading-bar paths. I would also confirm that no anchor-position literal 20 is left in drawImage calls, so the convention stays consistent across the file.